Tests that simulate a pull-to-refresh each carry their own copy of the reflection trick that sets the spinner on and calls the SwipeRefreshLayout's private listener. The news test and the inbox test duplicate it. I want one shared way to simulate a swipe so these tests stay consistent and easy to maintain.

In NewsActivityTest the refresh case sets swipe.isRefreshing to true. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it by hand. InboxTest does the same through its own private listener helper. That gives two copies of one fragile reflection step, and if mListener is ever renamed both copies break in different places. Robolectric does not drive a real swipe gesture here, so calling the listener directly is still the practical route. The fix is to move the whole step, spinner plus listener call, into TestSupport as one pull function that takes the layout.

Both callers then use it. InboxTest can drop its private listener helper. The behaviour has to stay identical, meaning isRefreshing is set before onRefresh runs. The inbox test relies on that order when it asserts the spinner is still showing before the answer arrives. The news test keeps waiting on the main thread until the spinner clears, then checks the "Refreshed" toast and that "Holiday homework" is the first title.